The packet listener registration in the server-side citizen session service is cluttered. Every simple listener is wrapped in an explicit cast to the listener type, repeating the packet class on each line. That makes the register method hard to scan and easy to get wrong when copying a line for a new packet. I want these registrations written as plain lambdas, with the packet type taken from the class argument. The handlers and priority must stay exactly the same, and the listener that answers session requests must keep working as it does today.

Today `register` in `ServerCitizenSessionService` hooks eight packet types into the `PacketRegistry`, seven of them simple ones: start, stop, set-server, set-vanish, send-to-location, chat and synchronize. Each one is a lambda `(connection, packet) -> this.onEvent(packet)` cast to `SimplePacketListener<...>` of the same packet class, always at priority 0. The casts carry no information the `Class` argument doesn't already carry. They repeat the generic type and pull in an import used for nothing else. The one exception is `CitizenRequestSessionsPacket`, which uses an anonymous `PacketListener` because it needs `instantResult` and `continueHandling`. I leave that one as it is.

My plan is to drop the casts and let the compiler infer the listener type from `registerListener`'s parameters. The import for `SimplePacketListener` then becomes unused and goes too. This only works if `registerListener` has a signature that a bare two-argument lambda can target, probably an overload taking the simple functional listener. I still need to check `PacketRegistry`. If two overloads both accept a two-argument lambda, the call becomes ambiguous and the code won't compile. If the lambda resolves to a different overload than before, the result or continuation semantics could change silently. So I'll confirm that the bare lambda binds to the same simple listener form the cast selected, and that the type parameter is tied to the `Class<T>` argument.

Type inference matters for a second reason. `onEvent` is called with packets of several different classes, so it is probably overloaded per packet type. For the right overload to be chosen, `packet` in each lambda must be inferred as the concrete packet class, not a general `Packet`. If inference falls back to the base type, every call would go to a generic `onEvent` or fail to compile. Either way is easy to miss in review, so I'll check it by compiling and looking at which method each call resolves to. Priority 0 and registration order stay the same, so listener ordering inside the registry shouldn't move.

No other file needs to change if the registry already supports this form. A test should register the service with a real or recording `PacketRegistry`. It should then dispatch one packet of each of the seven simple types and assert that the matching `onEvent` handling ran. It should also send a `CitizenRequestSessionsPacket` and confirm it is still answered from the service's session list.